The coroutine body that loads a series' episodes, SeriesLoadSuspend, is hard to read. Its constructor and overrides use placeholder parameter names such as iptvViewModel, str, mutableState, obj and obj2. Its invokeSuspend also declares a local holding COROUTINE_SUSPENDED that is never used. Please give the parameters and locals names that say what they hold, and drop the unused local, so this class reads like the other coroutine bodies being tidied the same way. Behaviour must not change: the same state reaches the loader, and the same launch happens in the view model's scope.

SeriesLoadSuspend stores a view model, a series id, a Series and a loading state. When invoked, it builds a fresh instance through create and runs invokeSuspend. That method calls h0.f_2.r on its argument and wraps the series and loading state in a CacheWriter. It then launches a SeriesLoader on the view model's scope through U2.J_2.i and androidx.lifecycle.M_2.i, and returns t2.M_2.a. Nothing in the body suspends, yet it declares a coroutineSingletons local assigned COROUTINE_SUSPENDED that nothing reads. The constructor takes iptvViewModel, str and mutableState, and invoke takes obj and obj2. The reader has to map each parameter to its field by position.

The fix is a pure rename, in line with the other coroutine classes I am touching alongside this one. The constructor parameters become viewModel, seriesId and loadingState, matching the fields they are assigned to. I use this.viewModel and the others explicitly, so the shadowing does no harm. invoke takes scope and completion, create takes value, and invokeSuspend takes result. The local copy of the view model becomes viewModel as well. I could drop that local and read this.viewModel twice in the launch call. I keep it, though, so the single read stays the way it is today.

The COROUTINE_SUSPENDED local goes, since it has no reads. Once it is gone, the class no longer refers to CoroutineSingletons at all. Here the type is written fully qualified, so no import needs cleaning up. In sibling files that import it, the import becomes unused and should be removed. The call order must stay the same: h0.f_2.r still runs first on the incoming result. The CacheWriter still gets series, loadingState and the literal 4. The launch still passes null and 3. SeriesLoader still receives the view model, the series id, the CacheWriter and a null continuation.

There is no new behaviour to test. A useful check is that invoking the lambda still launches exactly one SeriesLoader with the expected series id. That loader should get a CacheWriter wrapping the same Series and loading state, and the method should still return t2.M_2.a. Compiling the module is the main guard against a mistyped name.